Two crash and leak risks sit in the lambda dispatch handlers. When an ad request finishes after its fragment has left a BaseActivity, or has been detached, the cast of the fragment's activity throws and crashes the app. Saving a banner bitmap leaves the file stream open whenever writing fails. Both paths should fail quietly and release their resources.

In case 7 of LambdaDispatcher, the code casts `fragment.activity` to BaseActivity and then calls `dismissDialog()`. If the callback arrives late, `activity` can be null, or it can be some other type. Either way the hard cast throws, and the error handling below it never runs. I'll switch to a safe cast that returns early. With no host activity there is no dialog to dismiss, and there is probably nowhere to show an error either, so skipping the cause handling seems acceptable. An explicit null check plus an `is` test would work too, but it adds noise for the same result.

In the banner save path, `compress` or `flush` can throw IOException before `close()` is reached, and then the FileOutputStream is leaked. I'll wrap the stream in `use`. That closes it on every path while keeping the existing IOException catch and the `file.name` result.

Tests should cover three things: a null activity in case 7 causes no crash, a non-BaseActivity host causes no crash, and the stream is closed when compress throws.